Error toasts across the app are raised with a bare magic number as the third argument to CyyIconToast.show (and showLong), written as 3 in the cart view model and in many other screens and view models. Nobody reading a call can tell that 3 means "error" without opening the toast class, and it is easy to pass the wrong number by mistake. I want every error toast to state its severity by name, so the intent is obvious at the call site and a future change to the level values doesn't require hunting down literal numbers. Behaviour seen by users should not change.

Right now the failure paths in CartViewModel, including the onFault callbacks for saving the cart, loading coupons, promo SKUs, reserve rules and site lists, call CyyIconToast.show(messages, 0, 3), though one onFault returns early on some faults without showing a toast. The same literal 3 appears in SecondProViewModel, the home and collection screens, StoreListViewModel, PurchaseViewModel, PayOrderActivity, and the fragments that handle an invalid shop or login. In every one of these spots the 3 is the error level. The duration argument is sometimes 0 and sometimes Toast.LENGTH_SHORT, and I leave that alone. Only the level is in scope.

The fix is to refer to the level by a named constant on CyyIconToast, LEVEL_ERROR. Callers then read as "show this as an error" and keep no private knowledge of the number. I could add a showError helper instead. But that would change every signature at the call site and hide the duration, and showLong also takes a level, so a single constant covers both methods with the least churn. The constant has to keep the value 3, or the icon and styling users see would change. I'll check that CyyIconToast defines it in a form both Java and Kotlin callers can reach as CyyIconToast.LEVEL_ERROR, which probably means a static or companion const. The other levels probably deserve names too, but I'm only touching the error calls here.

Everything else in these handlers stays as it is. The cart save failure still reloads with orderCart("mix"), loading still hides, and paging flags like hasMoreData still reset. The key check is that no call with a literal level remains anywhere else in the project. A simple test should confirm that LEVEL_ERROR equals 3, so the rename can't quietly change how toasts look.